CreateFeedDialog no longer compiles because PreferenceUtils no longer exposes its create-feed description setting as a Kotlin property. The dialog should read and save that preference through the helper's current accessors. Its behaviour should stay the same, so the project builds again.

Today the dialog reads PreferenceUtils.isShowCreateFeedDesc as a property when it is constructed. That read decides whether tv_createfeed_dialog_num is shown and ll_createfeed_dialog and the close image are hidden. The checkbox listener also assigns isChecked to showCreateFeedDialogDesc on every toggle. PreferenceUtils now offers these as explicit getter and setter functions, so both call sites need the call form. Other screens, such as the message notice and welcome screens, need the same kind of fix. I am only changing how the preference is reached. I keep the quirks the comments describe: the branch is chosen once at construction, and each toggle is saved even if the dialog is dismissed.

The reader is named isShowCreateFeedDesc and the writer is named around showCreateFeedDialogDesc. I still need to check in PreferenceUtils that both use the same stored key. A test should set the preference to true and confirm which views are visible. It should then toggle the checkbox and confirm the new value is saved.